Message delivery status is handled as bare integers 0, 1, 2 and 3 throughout the chat screen, the message cell and the messaging services. A reader has to know by heart that 0 means created but not sent, 1 sent, 2 received by the device and 3 read. Comments repeat those numbers, and a mistyped value would compile without complaint. Every status check and assignment should use one shared set of named statuses, and the comments should speak in those names. Behaviour must not change: the same messages show the same indicators, sounds, dividers and filters as today.

The chat presenter compares message status against raw literals in many places. tryToPlayMessageMelody checks for a status greater than 0 on the user's own messages and for status 2 on incoming ones. The unread-tracking block in the send-message path treats 3 as read and 0 as not tracked, and it copies items with status = 3. The incoming flow filter lets 0, 1 and 3 through only when they are not older than the oldest loaded message, and always lets 2 through. The batch filter and the scroll dispatch single out the user's own status-0 message. The long-press action set offers action 8 only for an own status-0 message when codeError is 2. preparedFirstMessagePack picks the first status-2 message from another author. The same numbers appear in ChatMessageCell, ReceiveMessagesHandler, StatusSender, the read receiver in ChatsAndMessagesService and the FCM service.

The problem is not a wrong result. The meaning of each number exists only in comments and in people's heads, and the comments themselves say "status 3" or "status-0". I want a single vocabulary that lives next to the rabbitmq Message model, because the status field originates from that wire format: STATUS_CREATE for 0, STATUS_SEND for 1, STATUS_GET for 2 and STATUS_READ for 3. I also considered an enum, or moving the status type into MessageUI. Either would mean changing the field type on MessageUI, on the FCM model's messageStatus and in the database and mapper layers, and that is a far larger change than I need. Plain Int constants leave every stored and transmitted value byte-for-byte the same.

That choice has one constraint I must respect. tryToPlayMessageMelody uses an ordering comparison, status > STATUS_CREATE, not an equality. So the constants must keep exactly the values 0 to 3 in that order. If anyone later renumbers them, that check quietly breaks. ChatMessageCell also has drawable helpers whose names do not line up with the statuses: STATUS_SEND maps to getStatusCreateMessageDrawable and STATUS_GET to getStatusSendMessageDrawable. The reason for that naming is unclear. I keep the mapping exactly as it is and only replace the literals, because renaming drawables is a separate concern. The cell's comment about statuses "outside 0..3" now reads as "any other status".

Beyond this file, every site that reads or writes a status changes the same way. That covers the status = 0 default when ChatsAndMessagesService builds an outgoing message, and the it.status = 3 in the read receiver. It also covers the SEND-to-GET rewrite in ReceiveMessagesHandler, the STATUS_GET guard in StatusSender, and the FCM handler that forces the user's own messages to read and then branches on send versus read. Each of those files needs the Message import, as the presenter does. Other users of the status field probably exist in the database and mapper code and still need a look. Values like codeError == 2 and action 8 are a different domain, so I leave them as they are.

The comments should be rewritten rather than deleted. They carry real explanations: which own messages get promoted to read, how another author's newer message clears the tracked map, how the divider anchor is chosen, and why batches are dropped when the newest page is not loaded. Only the number in each is swapped for the constant's name.

A test should pin the four constant values to 0, 1, 2 and 3, so the ordering check and the persisted data stay valid. Behaviour tests should assert the following: ReceiveMessagesHandler turns STATUS_SEND into STATUS_GET only for other authors. StatusSender emits only for other authors' STATUS_GET messages. The presenter's incoming filter still admits old STATUS_GET messages while it drops old messages with the other three statuses. A STATUS_READ own message promotes every tracked own message with a localId up to and including its own.